When the password verification screen is shown again, it still holds the password typed last time instead of starting empty. The PIN and password setup screens have the same problem. Each screen should come up with cleared input whenever it is shown anew.

PasswordVerificationViewModel keeps the typed password in _password, and only the setter changes it. Because the view model probably outlives a single appearance of the screen, the characters from the earlier attempt are still there when the screen is shown again. I am giving it a public reset() that sets _password to an empty CharArray. The screen can call it when it appears. That is more explicit than clearing inside askPasswordForUserVerification, which has other jobs. SetPinViewModel and SetPasswordViewModel get the same method. There it clears both fields and turns _buttonsEnabled back on, so a screen that comes back after a disabled state can be used again.

Separately, the InvalidCredentials cool-down property is now named initialCoolDownTime. This file's copy(coolDownTime = …) call has to use the new name. PinVerificationViewModel and CountDownTimerLogic change with it, and the remaining usages still need a look. A test should check that after setPassword, reset() leaves the password empty.